Reselecting the Explore tab is supposed to scroll whichever page is showing, Services or Applications, back to the top. The current test only checks that certain MainTab2 events appear on RxBus. It never checks that a list actually moves, so a broken subscriber would go unnoticed. I want a test of what users see. With both lists scrolled down, a reselect should bring only the visible page back to the top and leave the hidden one alone. Tests in this class should also stop leaving live activities and bus subscribers behind for later tests.

Today setup builds MainActivity, selects the Explore tab and waits until page 0's texts match the expected category counts and service names. The reselect test subscribes to RxBus for MainTab2, selects the tab, switches the pager to page 1, selects again, and expects EXPLORE, SERVER, EXPLORE, APPLICATION. That proves the explore tab forwards EXPLORE as SERVER or APPLICATION for the shown page. It says nothing about whether the RecyclerView scrolls. The event order is an internal detail, and the scroll position is the behaviour that matters. The teardown only stops the server, so each test's MainActivity stays alive and probably stays subscribed to the bus.

I'll drop the event assertion and check scroll offsets directly. The comment at the top of the class says every row of each page fits on screen. At the default size the lists can't scroll, and computeVerticalScrollOffset would stay at zero whatever happens. So this one test runs with the qualifier h320dp, which should make the lists taller than the viewport. Before the reselect I assert that both pages have a positive offset, so the test can't pass without anything scrolling. Then I reselect on page 1 and expect only page 1 back at zero. Then I move to page 0, reselect, and expect both at zero. The check after the first reselect also shows the hidden page was not reset by it. I idle the main looper after the scrolls and after each select so the scroll settles before I measure.

The short screen affects setup. On a 320dp screen, page 0 may not lay out every row, so waiting on visible texts could time out or fail. I'll have setup wait for the adapter's itemCount to reach 4 instead, which doesn't depend on layout. The exact text check moves to the start of the services-and-applications test, which runs at the default size where every row is visible. Page 1 may not have created its children until the pager reaches it, so the reselect test waits for page(1).childCount to be positive before scrolling. Scrolling each page to its last adapter position gives a non-zero offset without hard-coding a row count.

For cleanup I'll keep the ActivityController rather than just the activity, and expose activity as a getter on controller.get(). Then the After method can pause, stop and destroy the activity before stopping the server. That should let the fragments drop their RxBus subscriptions so a leftover activity doesn't react to posts in a later test. Once the bus events are no longer asserted here, the MainTab2 import goes.

MultiapplicationTest also collects every MainTab2 posted while it switches tabs, and expects exactly EXPLORE then HOME. The explore tab forwards EXPLORE to its shown page as SERVER or APPLICATION, so those events can land in that list. That test needs to remove SERVER and APPLICATION before comparing. It should also carry a short comment saying why, so its assertion stays about tab order.

The test should pin down three things. A reselect scrolls only the currently shown page to the top. It leaves the other page's position alone. Switching pages and reselecting again resets the newly shown page. The positive-offset check before the reselect makes sure the scenario actually scrolled. The text assertion keeps the backend-driven counts and names covered under the default screen size.